In the playing screen, the fields that hold the buttons of the room-invite dialog and the start/wait confirmation dialog have misleading names. The Messenger, WhatsApp, Instagram and generic share buttons are stored in fields named like avatars, chat and emoji controls or a result view. The "start" and "wait" buttons are stored in fields named as an arrow and a player avatar. This makes the dialog code hard to read and easy to break during edits. Please give these fields names that match what they hold, without changing any behaviour.

In the invite dialog, the code looks up views by id and wires each one to `shareInvitation` with a channel number. The view with id `messengerShare` goes into `centerAvatar` and gets channel 3. `whatsappShare` goes into `quickChatButton` with channel 1, `instaShare` into `emojiButton` with channel 2, and `Share` into `resultView` with channel 0. In the start/wait dialog, `R.id.start` is stored in `arrowView` and `R.id.wait` in `playerAvatar`. Each of those listeners builds a JSON params object with the table id and then dismisses `confirmDialog`.

Nothing here is broken at runtime. The trouble is that the field names suggest a different UI element from the one they hold. Someone reading `emojiButton.setOnClickListener(... shareInvitation(2 ...))` would reasonably think the emoji control shares something, and `playerAvatar` taking a "wait" action looks like a bug. The names also collide in meaning with real avatar, chat and result concepts elsewhere in a game screen. That makes later edits risky, because someone could reuse one of these fields thinking it is the actual avatar.

The fix is a pure rename that follows the layout ids. I will use `messengerShareButton`, `whatsappShareButton`, `instagramShareButton` and `shareButton` for the four share views, and `startNowButton` and `waitButton` for the two confirmation views. I am keeping them as fields rather than turning them into locals inside the dialog setup. Locals would be tidier, but other parts of this large class might reference these fields, so a rename keeps the scope of the change minimal. Before committing, I need to search the whole class for every remaining use of the old names. That includes `centerAvatar`, `quickChatButton`, `emojiButton`, `resultView`, `arrowView` and `playerAvatar`. If any of them is used outside these two dialog blocks, that use must be renamed too, or judged as meaning something else. The compiler will catch any reference I miss, since the old declarations go away.

The mapping between each view id, its listener and its channel number has to stay exactly as it is. Messenger stays 3, WhatsApp stays 1, Instagram stays 2 and the generic share stays 0. The start and wait handlers keep their bodies unchanged. The close button, `closeRoomButton`, already has a sensible name and stays as it is. The `alertDialog` null/showing check around the setup is also untouched. So a dialog that has already been built keeps its existing wiring.

I also need to check for naming conflicts. None of the new names may already exist as fields in this class, or the declarations would clash. That is worth a quick search, because the class declares a very large number of view fields. The declarations sit in different places within the field block, and I will rename them where they are instead of reordering them, so the change stays small.

For testing, behaviour should be identical. A UI test that opens the invite dialog and taps each share icon should confirm that `shareInvitation` receives channels 3, 1, 2 and 0 respectively, along with the current room code and last message. Tapping close should dismiss the dialog. For the start/wait dialog, tapping either button should send the table-id params and dismiss `confirmDialog`. Beyond that, a clean compile is the main guard against a missed reference.